The mod has no "frozen" status effect, so nothing can pin a mob in place and slow it the way ice should. Add a harmful "frozen" effect that can be applied to any living entity. It should drag its target down and slow it, and show frost particles. Ice zombies, ice wraths and anything under ice resistance should be unaffected.

The mob effect registry in SuperminecraftModMobEffects already holds the frost-related entries: FROSTBITE_POTION_ITEM, FROST_DELAY and ICE_RESISTANCE_POTION_ITEM. It has nothing that acts on the entity every tick. FROST_DELAY is an anonymous MobEffect with no behaviour, so it is no model for this. The new effect needs its own class, FrozenMobEffect, that forwards each tick to a procedure and returns true from the is-active check so it runs on every tick. I register it as "frozen" next to the other frost effects using the same REGISTRY.register pattern. Its translation key follows the existing "effect.superminecraft.*" naming, so the lang file probably needs a matching entry.

The tick procedure does the real work: it pulls the entity down, scales its motion and spawns frost particles. It must skip ICE_ZOMBIE, ICE_WRATH and any entity holding ICE_RESISTANCE_POTION_ITEM. A test should apply the effect to a plain zombie and to each spared case, then tick once. It checks that only the zombie has moved, down to 69.75 from 70, that the spared ones stay at 70, and that exactly one frost particle appears.